The adapters that back our list screens, such as BetDetailAdapter and the statement, coupon, rule and dabba adapters, each extend the AndroidX RecyclerView adapter and view-holder types directly. We want all of them built on one shared project-level adapter base. That way common list behaviour lives in one place instead of being tied to the framework classes in every file.

Right now BetDetailAdapter imports androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder, extends Adapter, and overrides onBindViewHolder and onCreateViewHolder against the AndroidX ViewHolder type. onBindViewHolder casts the holder to DetailHolder and reads getAdapterPosition, and onCreateViewHolder inflates row_item_bet_detail into a DetailHolder. I plan to switch the superclass to recycler.RecyclerAdapter and the override signatures to recycler.RecyclerViewHolder, and leave the method bodies alone. Changing only the superclass would break the @Override annotations, so the signatures have to follow the base type.

The same swap has to happen in every sibling adapter so that nothing is left on the old base. That covers StatementSummaryAdapter, DabbaDetailAdapter, CouponAdapter, RuleAdapter, AccountStatementAdapter, AccountStatementSummaryAdapter and probably others. Holders like DetailHolder are cast from the new holder type, so they probably need to extend RecyclerViewHolder, and I still need to check that. I also need to confirm that the new base still provides getAdapterPosition. A test should check that a bound row still shows the right item for its position and that the checkbox selection still reaches the listener.